The send handler in InteractActivity looks up the input method service with the bare string "input_method". RegisterActivity's password toggle passes raw numbers 144 and 129 to setInputType. Both are hard to read and easy to get wrong. Use the platform's named constants instead, with no change in behaviour.

In InteractActivity, when the message is not empty, the send path calls getSystemService("input_method") on the edit box's context and then hides the soft keyboard. The literal works because it matches the framework's service name. Still, a typo would compile fine and only fail at runtime, and a reader has to know what the string stands for. Context.INPUT_METHOD_SERVICE is the same value, so the lookup and the hideSoftInputFromWindow call behave exactly as before. Only the import for Context is new. The rest of the send flow stays untouched, including msg keeping its text after the box is cleared.

RegisterActivity's password-visibility toggle has the same problem with magic numbers. I'm replacing 144 with InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. I'm replacing 129 with TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD, which equals 129. A manual check should confirm that the keyboard still hides on send and that the password field still toggles between shown and masked.